When a predictor input file has a malformed line, such as a missing or non-numeric position or coordinate, the thread that builds the per-residue CA files dies with an uncaught exception. The failure never reaches the ERROR list, and the reader and output files stay open and half-written. Every such failure should be reported in ERROR as "ERROR in creating TDP", and the files should be released.

Right now run() declares its BufferedReader inside the try and catches only IOException. Parsing the position and coordinates for a Linea throws NumberFormatException when a field is missing or not numeric, as the comment above the CA check already says. That is unchecked, so it skips the catch and escapes the thread. Nothing gets added to ERROR. The reader and the oPDB1/oPDB2 writers are left open, so whatever was buffered is probably never flushed. Even on an IOException the catch only logs and closes nothing. The related TDPj and AggiornaFile code is being fixed in the same way.

I'll widen the catch to Exception so parse failures are recorded through the existing ERROR message. I'll move the reader declaration above the try, starting as null, so the catch can reach it. The catch then closes the reader, swallowing its IOException, and closes oPDB1 and oPDB2. Each close is guarded by a null check, because the failure can happen before the reader or a writer exists. That matches how TDPj's catch closes its writers. I'll update the comment to say that run records the NumberFormatException in ERROR. I still need to check where oPDB1 and oPDB2 are assigned, and whether the normal path closes them. A test should feed a file with a non-numeric position or a missing coordinate, then assert that ERROR has a "ERROR in creating TDP" entry naming NumberFormatException and that the partial output file is closed and readable.